Every hand-wired Hilt fragment base class, including this BaseFragment and its siblings such as MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment and HomeBaseFragment, carries the same copied block. That block holds a lazy FragmentComponentManager, an injected flag, a guarded inject() and a default ViewModel factory override built on Hilt's internal classes. Fixing or auditing this logic means touching every copy. The goal is to keep that behaviour in one place, so each base class only says which injector to call and how to cast itself.

Today each base class builds a FragmentComponentManager lazily and returns its generatedComponent(). It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory and calls a private inject() from both onAttach overloads. A boolean makes sure the cast injector's inject runs only once. The only thing that differs between copies is the injector interface and the concrete fragment type, here TorvaNoFragmentInjector and TorvaNoFragment. So I'll pull the rest into a small shared helper in app.di that takes the fragment and a lambda receiving the component. The lambda lets each class keep its own cast, with no generics gymnastics or reflection.

A base class in Kotlin is the obvious alternative, but it doesn't fit. These classes already extend different parents: Fragment, DialogFragment, BaseStatefulDialogFragment and BasePinCodeFragment. Composition is the only option that works for all of them. The helper must keep the semantics exactly. The component manager has to stay lazy, because it can't be built before the fragment is attached. The once-only guard must hold, since both onAttach variants can fire. The factory must still wrap super.defaultViewModelProviderFactory. The injection property is eagerly constructed at field init, so its constructor must not touch the component. The lambda captures `this` for the cast, which is fine. Each sibling base class gets the same treatment, and the now-unused Hilt internal imports go. A test should confirm that inject runs once across both onAttach calls and that injected @ViewModel lookups still resolve.